When an empty or error state is shown with no button label, EmptyErrorView still shows a blank button, or keeps whatever visibility an earlier call left it with. The button should appear only when a label is given, so label-less states show just the icon and text.

Right now applyState, when showing, styles buttonView by view_visible_type, then sets its text and click listener. It never touches the button's own visibility, and the doc comment says so. So a caller who passes a null or empty btnLabel gets an empty, styled button. Since the view is reused, the button also keeps whatever visibility it had before. I'll set buttonView to GONE when btnLabel is null or empty and to VISIBLE otherwise, in the same branch that sets the text. That way each call fully decides the button's state. I prefer GONE over INVISIBLE so the layout doesn't hold space for a missing button.

The hide path still ignores its arguments and leaves the button alone. That's fine because the whole view goes hidden. Callers that toggled buttonView themselves probably need a look, because applyState will now overwrite that. I'll update the doc comment. Tests should cover null, empty and non-empty labels, and a labelled call followed by a label-less one.